Across the codebase, RxJava's Single is imported under an unclear alias, y_2, and Schedulers in one place under a_2. These names make signatures such as CommentRepository.getCommentObject hard to read and search. The type should appear under its real name everywhere.

In this repository class, Single is imported as y_2, so getCommentObject declares its return type as y_2<ObjectModel?>. Nothing about the behaviour is wrong. The alias only hides which type is meant, and readers have to check the import to learn it is io.reactivex.Single. Sibling classes use the same alias, and AvailableGoalByKeyLoader also aliases Schedulers as a_2, so the cleanup has to reach every file that uses them, not just this one.

The fix is to import Single under its own name and use Single wherever y_2 appears, including calls like y_2.error and y_2.just elsewhere. I could keep the alias and add a comment, but that leaves the searchability problem in place. The CommentsRepository interface it overrides should still be checked for the same alias, and any file that misses the rename will still compile, since an import alias only applies within its own file. No runtime behaviour changes, so the main check is that the project builds and the existing tests pass as before.